ProviderSupplier still builds the old services list for the main widgets screen whenever the kind is not 0. That list has no tap handler any more, and IDMainWidgetsFragment now builds its own BlockContentListState. The supplier should stop producing this dead list so only the live one exists.

Right now ProviderSupplier's invoke switches on its kind. Case 0 returns Unit.INSTANCE. Every other kind builds a new BlockContentListState with an empty ArrayList of items and adds one EcoServiceListDelegate that wraps a fresh BlockListDelegate. Per the note I'm leaving in the code, that was the older services list of the main widgets screen. Its tap handler is gone, and IDMainWidgetsFragment builds its own list now, so this branch only creates throwaway objects.

I'll make the default branch return Unit.INSTANCE, the same as case 0. I'll keep the switch rather than collapse it, which keeps the change small. Callers that cast the result to BlockContentListState would break, so I still need to check any place that invokes this supplier with a non-zero kind. A test should check that every kind now returns Unit.INSTANCE and that the widgets screen still renders its list.